The page builder used by the preview screen exposes method names that don't match what its callers use. The preview screen asks it for its pages and expects typed CharSequence pages back. The builder instead returns a raw untyped list under a different name, and its anchor, height and target methods use other names too. The preview code and the builder should agree on one naming scheme, and the pages list should carry its element type, so the screen compiles cleanly. Pagination and anchor behaviour must stay exactly as it is today.

Today the builder offers initAnchors, appendText, getMaxHeight, buildPages, findAnchorIndex, getAnchorValue, getAnchorLine, hasMorePages, hasAnchorAfter and setPosition. buildPages returns a raw List built from a raw new ArrayList(paragraphs). The preview activity now calls paginator.getPages() and assigns the result to a List<CharSequence>. It then adds a placeholder string when the list is empty. Against the current builder that neither resolves nor type-checks. The other callers of the anchor and target methods are probably written against the same new vocabulary, but I still need to check each one.

I'm renaming the builder's methods in place instead of adding delegating aliases beside the old names. Two names for each operation would leave the class harder to read, and the callers move together anyway. The new names are setItemCount, append, getPageHeight, getPages, getItemForPage, getPageForItem, getTargetPage, isTargetReached, hasPage and setTargetItem. The bodies stay untouched. The only real code change is generics. getPages returns List<CharSequence> and copies paragraphs with new ArrayList<>. The page in progress is a SpannableStringBuilder, which is a CharSequence, so adding it fits. I should confirm what paragraphs is declared as. If it is still raw, the copy compiles with an unchecked warning, and typing the field would be cleaner. The javadoc on the map-creating method mentions appendText and must now say append.

Behaviour has to stay the same in several places. The first setItemCount call creates the maps and later calls leave them alone. getPageForItem gives -1 when there are no anchors or the position is past the end. getPages works on copies, so the page in progress stays open for more text. If the pending line would not fit, getPages closes the page in progress as its own page first. isTargetReached still calls hasPendingAnchor first, for its effect on anchorLine, before comparing anchorLine + 3 with the finished page count. setTargetItem still resets anchorLine to 0. Some of the new names read differently from what the code does; hasMorePages becomes isTargetReached. The renames make no semantic change, so the logic stays exactly as it is.

Tests should pin down that getPages returns CharSequence elements and that the caller can add entries to the returned list. They should check that calling getPages twice with no text appended in between gives the same result, and that a later append still continues the open page. Beyond that, they should cover getPageForItem returning -1 with no anchors and past the end, and getItemForPage returning -1 when no label exists. Finally, they should check that setTargetItem makes getTargetPage return 0.